On the home tab, the photo section drops the last one or two pictures whenever the count does not fill a whole row, so they never appear. Also, swiping down mid-list can start a pull-to-refresh when a row happens to sit flush at the top. Both should be fixed.

In `onScrollStateChanged`, refresh is enabled whenever `view.getChildAt(0).getY() == 0`. Child 0 is only the first visible row, not the first item of the list. So when the user stops scrolling with any row aligned to the top, refresh turns on mid-list. I will also require `getFirstVisiblePosition() == 0`. That keeps the existing y check and only adds the missing condition. A test should scroll so that a later row lands exactly at the top and confirm `refreshView` stays disabled.

The photo parsing fills a `Home` and calls `hlist.add(home)` only when a row is complete. It then starts a fresh `Home`, so a partly filled last row is thrown away. After the loop I will add `home` if `gettList()` is not empty. That avoids an empty trailing row when the count divides evenly. The adapter's `case 2` already hides the unused image slots for one or two images. I still give it an explicit branch for an empty list and make its click handler ignore rows without images. A test should check that a count that is not a whole multiple of the row size still shows every image.